The discover screen's card views (the single card, the compact list, the wide grid with its sort selector) only accept a swipe handler and an option-label callback that return nothing. The view model's swipe handler, passed as a bound reference at the four call sites (student grid and list, supervisor grid and list), is typed as returning a value. So it doesn't fit, and the screen can't be wired up. These views should accept such callbacks and ignore whatever they return, so pass and like keep working and sort options keep showing their names.

Right now `DiscoverCard`, `CardsCompact` and `CardsWide` declare `onSwipe` as `(Item, Boolean) -> Unit`. `SortSelector` and `CardsWide` declare `label` as `(Any?, Any?) -> Unit`. The swipe handler handed down from the screen is a bound two-argument reference to `DiscoverViewModel::swiped`. Its type is a generic two-argument function returning `Any?`. That does not match a parameter typed to return `Unit`, so the four call sites can't pass it straight through. The label callback is probably handed over in the same generic form, which is why its type needs the same treatment.

I'll widen the return type of these two callback parameters to `Any?` everywhere they appear: `label` in `SortSelector` and `CardsWide`, and `onSwipe` in `DiscoverCard`, `CardsCompact` and `CardsWide`. I could instead wrap the reference in a small lambda at every call site, or force the reference itself to be typed as returning `Unit`. Wrapping would repeat the same adapter four times. Retyping the reference would run into the generic function interface it has to satisfy. Widening the parameters is one local change, and it costs nothing, because `Unit` is a subtype of `Any?`. Any existing lambda that returns `Unit` still fits. I leave `onCardClick` and `onSort` as they are, since nothing suggests their handlers arrive in this form.

The thing I need to confirm is that nothing inside these composables depends on the callback's result. `CardsCompact` hands `onSwipe` straight to `DiscoverCard`. `CardsWide` hands `label` to `SortSelector`. Inside `DiscoverCard` and `SortSelector`, the callbacks are probably invoked only for their effect, with the result thrown away. I still need to check that, and in particular whether `label` is expected to yield something that gets displayed. The four screen call sites and any other users of `SortSelector` or `CardsWide` need a look to confirm they compile against the new signatures.

A test should pin down three things:
- Pressing pass on a card calls `swiped` with that card and `false`.
- Pressing like calls `swiped` with that card and `true`.
- Both hold in the compact list and in the wide grid, and the sort selector still renders each option's name with the arrow on the current one.